Tapping a character in the hanzi error review screen plays its sound, but the player behind each sound is never freed. After many taps the app piles up unreleased players and can run out of audio resources. Each clip should play fully, then give its player back.

Right now, in HanziErrorManyTimeActivity, the click handler looks up the raw resource "hanzi_" + readOutStr by reflection and chains MediaPlayer.create(...).start(). That leaves no reference to the player, and nothing ever calls release(). Every tap leaks a native player, and on a screen meant for drilling characters over and over, that adds up. I'll keep the instance in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing right after start() would cut the sound off. Keeping a single field player and reusing it would change how overlapping taps behave. Release-on-completion keeps the current overlap while capping each player's lifetime at its clip.

The same pattern lives in ErrorManyTimeActivity and LearnWenZiActivity, so they get the identical listener. MediaPlayer.create can return null. That path still needs a look, but it isn't what this issue covers. The test should tap a character, confirm the right raw sound was the last one handed to a player, and wait until the newest player reaches the END state.